The stops screen's top bar has no way to search for a stop. It only offers settings. Users who want to look up a stop by name have no entry point from this screen. A search action in the stops toolbar should open the stop search, as the old search field did.

In StopsScaffold, the top app bar's actions slot holds only a settings IconButton, which calls navController?.navigate(R.id.settingsFragment). Nothing on this screen leads to the stop search. That search is probably FilteredSearchFragment in SEARCH_STOP mode, which the stops bar's search field used to open. There is a generated directions action, StopsToFilteredSearchAction, that I can navigate with. Building the destination by id and a bundle by hand would risk getting the mode argument wrong, so I'll use the action. I place a search icon, ico_search, before the settings icon. Its content description reuses stops_search_placeholder so screen readers announce it sensibly.

navController is nullable, so the safe call keeps previews and tests from crashing. The action and the drawable need to exist in the nav graph and resources, which I should confirm. A UI test should click the search icon and check that navigation goes to the filtered search destination in stop-search mode.